The platform's success code is written as a bare literal 200 in many SDK modules, including the adcode lookup in NaviProxy. This hides its meaning and lets modules drift apart. Every success check should refer to one shared, named definition of "OK".

In NaviProxy the adcode lookup reads retMsg.mCode from the service message only when retMessage.mCode equals 200. Any other outcome, or a null reply or null mRetMsg, gives -1. The same 200 literal shows up across the SDK: in the device, policy, day/night, driving, VR, multidisplay and media proxies. Some of them check mCode on two levels. I want one named constant in the base module's constant package so the meaning is explicit and sits in one place. A per-class constant would only copy the magic number around. The constant must equal 200 so behaviour stays the same.

Here I only swap the comparison and add the import. The nested check on mRetMsg and the -1 fallback stay as they are. The other call sites need the same swap. A test should pin down that a 200 reply still returns the inner code and that a non-200 reply returns -1.